MypageFragment starts and dispatches its event-box loaders with bare integer IDs. It uses 3 for the friend-recommend request that follows each share action, and 11 for the boast request. The same numbers are repeated across several other fragments and popups that use the event-box loader, so it is hard to tell what each ID means or to make sure every screen agrees. These call sites should refer to the request types by meaningful names shared with the loader, with no change in behaviour. That way a future renumbering or a typo cannot quietly send the wrong request.

In MypageFragment, the boast option handler builds a Bundle with log_idx and wdate and calls requestLoader(false, 11, extra). Each share channel (events 900 through 906) calls requestLoader(false, 3, null) before it launches Facebook, Twitter, KakaoTalk, KakaoStory, Band, the clipboard copy or the message share. onLoadFinished then switches on loader.getId(), and its case 3 reads the String result and, on "0", restarts loader 0. These numbers only work because they happen to match what the loader expects. InfoTabFragment, EventGiftBoxMain, GameSlotPopup and NotKongPointPopup use the same numbers for the same meanings: 1 for the gift log list, 2 for friend charge, 3 for friend recommend and 11 for boast.

I want the IDs in one place, and the loader that handles them is the natural home. EventBoxLoader therefore gets REQ_FRIEND_RECOMMEND, REQ_BOAST and the others as compile-time int constants. They have to be constant expressions, or the switch case labels will not compile. Defining private constants in each fragment would only copy the duplication, and an enum would mean changing the signature of requestLoader and of the loader-ID plumbing for no real gain. In this file I replace 3 and 11 at the call sites and in the case label. I leave requestLoader(false, 0, null) alone because this pass does not cover 0.

The constant values must stay exactly 3 and 11, and the other files must be switched in the same pass, so that any loader ID one screen starts is still recognised by whatever handles it. EventBoxLoader's own dispatch probably still switches on raw numbers and should be checked to make sure it matches. No behaviour should change. A test only needs to check that REQ_FRIEND_RECOMMEND equals 3 and REQ_BOAST equals 11, and that a share event still ends up reloading loader 0 when the result is "0".